The calendar control's day grid still draws against the old colour and style API, with the old colour type, the old style type, their attribute accessor and colour conversion. The rest of the calendar has moved to the project's current style, colour and font classes, so the grid is out of step with it. It also asks each day whether it is "out of period" instead of checking it against the calendar's own minimum and maximum dates. The grid should build and draw through the current API, hide out-of-bounds days when the calendar is set to, and release its month model properly.

The day grid draws two things: the weekday header cells and the day cells. For both, it reads a frame (characteristic 1) and a fill colour (characteristic 3) from a style. It tints the frame with the fill's ARGB value, draws the frame, then asks the calendar to draw the cell text. Today every one of these calls goes through `WDStyle.getAttribute`, `ColorValue.toArgb` and `Cadre.draw`. The calendar class now uses `Style`, `Couleur` and `getCaracteristique`, and its `drawCellText` takes a `Style`, so the grid's `WDStyle` returned from `calendar.getStyle` no longer fits. The cause is a port half done: the grid was left on names the rest of the package has dropped.

I'll do a straight rename rather than adding an adapter between the old and new types. An adapter would keep two vocabularies alive in one package. Nothing in the grid depends on behaviour peculiar to the old classes; it only reads characteristics by index and converts a colour to ARGB. So I keep the indices 1 and 3 exactly as they are. I swap `getAttribute` for `getCaracteristique` with the same inherit flag (`true`), `toArgb` for `getARGB`, and `draw` for `dessiner` with the same arguments. The day number is now taken from `getDay()`, and releasing the model calls `clear()`.

The one behavioural point is the hidden-day test. The old `isOutOfPeriod()` asked the day about a period it knew on its own. The navigator now holds `minDate` and `maxDate` itself, so I pass those bounds to `isEdgeOf`. The condition keeps its shape: the cell is skipped only when that check holds and `showOutOfPeriodDays` is false. I still need to confirm what `isEdgeOf` does when `minDate` or `maxDate` is null, since both start out null in the navigator. Probably it treats a missing bound as open. If it doesn't, every day would vanish when the flag is off and no bounds are set. I also need to check whether it compares inclusively at the bounds, so that the minimum and maximum days themselves still show.

Other points are unchanged. Both null checks stay: a style without a frame draws no background, and a frame without a fill keeps its own colour. `currentDay` is still reset after each drawn cell. `release()` still guards against a null model. Callers of the grid need no change, but the model type's `clear()` should be checked to make sure it frees what `release()` used to free.

A test should render a month into a bitmap and check three things. A day cell gets the fill colour of its resolved style. Header cells use the weekday header style's fill. With `showOutOfPeriodDays` false and bounds set, days outside the bounds are left unpainted while the boundary days themselves are drawn. It should also cover the case where no bounds are set and confirm all days still appear.